When a photo is deleted from the smart entry screen and the remote deletion fails, the photo sometimes comes back in the wrong place, especially when it was near the end of the list. Stale state from a successful deletion should also not affect later deletions. The restored photo should reappear where it was.

The view model removes the photo optimistically, calls deletePhotoRemotely, and on failure reinserts it at an index from calculateInsertionIndex. That function finds the nearest surviving item above the original position (upperItemIndex, falling back to 0) and below it (lowerItemIndex, also falling back to 0). It then picks whichever is closer by comparing absolute distances. The fallback for the lower neighbour is the problem. When nothing survives below, a lower index of 0 gives a distance equal to originalIndex. upperItemIndex is at most originalIndex, so in a tie the strict less-than fails and the code picks the lower branch, anchoring to an item that is actually above. A fallback of -1 makes that distance originalIndex + 1, so the upper neighbour always wins when nothing exists below. I would test deleting the last photo when the photos just above it are also gone.

Separately, on a successful deletion I clear originalPhotosCopy. It is probably the snapshot used to roll back. Once the server has confirmed, keeping it risks a later rollback restoring a photo that is already deleted. I still need to check where else that copy is read.